When the template viewer is opened for a specific template (for example, the invoice template the user is currently working with), it ignores which one it was given and opens on the first template instead. If the user then picks "Set as Default", the wrong template becomes the default. The viewer should open on the template it is handed, so that "Set as Default" applies to that template. Opening the viewer without a template should keep working as it does today.

The viewer activity is launched with an "entity" extra and a "currentTemplateID" extra. The template screens are reached through the "templates_list" route, and that route declares only a "module" argument. So the template ID probably never reaches the viewer's view model, and the viewer falls back to the first template. I will declare "currentTemplateID" as a string nav argument on that route, defaulting to templateTypeList, and give it a comment saying it carries the template the viewer opens on. I prefer this to adding a separate route: plain "templates_list" navigation keeps working through the defaults, just as it already does for "module". The view model side still needs a look, to confirm that it reads the argument and selects the matching template.

In the activity test, openViewer currently creates "Standard" and "Spreadsheet" on the server and throws the responses away. It needs to keep each "template_id" from the response's "template" object. It will take an optional template name and pass the matching ID as the extra. With no name, the extra is null, so the existing tests behave as before.

There is one awkward point. When the viewer opens on the second template, the thumbnail row scrolls to it, and with the clock not advanced no template names show. In that case the wait has to look for "Invoices Template" instead of "Spreadsheet". The new test opens the viewer on Spreadsheet and uses "Set as Default". It then waits for "DEFAULT" and checks that the server's defaults are Standard false and Spreadsheet true, which shows the selection really followed the ID it was handed.